The night-theme time picker, the bottom sheet or dialog for choosing when the dark theme turns on or off, cannot get its Dagger component from the app. Opening it from settings has nothing to build its view model. The app should provide the picker's dependencies and factory the same way it already does for settings.

AppComponent currently extends a long list of feature dependency interfaces, ending with MainMenuDependencies and SettingsDependencies. Each of these lets a feature's Dagger component use AppComponent as its dependency. The new TimePickerComponent asks for a TimePickerDependencies that only exposes context(). AppComponent already offers context(), probably through SettingsDependencies or MainMenuDependencies, so this file only needs the import and TimePickerDependencies added to the supertype list. No new override is required, but I should confirm that.

I'll follow the pattern settings already uses rather than wiring the picker some other way. AppModule binds AppComponent to TimePickerDependencies. MenuFactoriesModule puts a TimePickerComponentFactory into the class-keyed map. MenuTestApp's deps object has to implement the interface too and register the factory. A test should check that the app's component factories contain TimePickerComponentFactory and that create(true) and create(false) both build a component that can inject TimePickerBottomSheet.